In DelegateAdapter, tapping an item when header views are present reports the wrong entity to the item click listener, or crashes near the end of the list. The listener should receive the item the user actually tapped, whatever number of headers sits above the items.

The click handler in onBindViewHolder calls items.get(holder.getAdapterPosition()). The adapter position counts header views as well as items. With no headers the two match. With headers, every tap hands back an entity that lies further down the list than the tapped row. Near the end of the list the lookup can also go past the items list and throw. The cause is that the position is never shifted by headerViews.size() before it is used as an index.

The fix is to subtract headerViews.size() from the adapter position when indexing items. The second argument stays the raw adapter position, so callers that rely on that value are not affected. I should probably check whether this adapter already has a helper that converts a position to an item index, and whether footer rows can reach this listener. A test should add one or more headers, simulate a click on the first and last item rows, and assert that the listener gets the matching entities.